The rapid-tap guard that drops repeated calls to transcribeAudioInNote within 500 ms is still reached through the Throttle object. Callers elsewhere now use the guard functions directly from app.core. This controller should match them, so that the old object wrapper can be retired.

Right now transcribeAudioInNote imports app.core.Throttle and calls Throttle.isRapidTapWithin(500) before anything else. It returns early when the previous call was less than 500 ms ago. HomeHeaderView is switching from Throttle.isRapidTap() to a top-level isRapidTap imported from app.core. For consistency, this controller should import app.core.isRapidTapWithin and call it directly with the same 500 ms argument. The early return, the empty-args check and the four-entry destructuring of anys all stay as they are.

I am only changing how the guard is referenced, not what it does. If Throttle is kept as a thin delegate, it risks drifting apart from the top-level version. I still need to search the project for other Throttle references before that object can go. A test should confirm that two calls within 500 ms result in the second being dropped, and that a call after the window goes through.